The association object readers (dependency, variable, network, constraint group, persistent subentity manager) no longer build against the reworked stream holder and object model. The old reactor-region calls, the stored storage-flag getter and the reactor `addItem` method are gone. The readers need to compile again and parse these objects the same way as before.

Today AssocDependencyReader brackets the reactor count with beginReactors and endReactors on the stream holder. After that it pulls the storage flag with getStorageFlag and appends each reactor handle through getReactors().addItem. The stream holder now offers explicit reads instead: readObjectSize, readXDictionaryMissingFlag and readStorageFlag. The reactor collection takes add. The read order has to stay as it is: object size, then the reactor count as a bit-long, then the xdictionary-missing flag, then the storage flag, then the soft owner. Once I switch to those calls, that order still holds.

The same swap applies in the sibling readers, which change together with this one. Those also need the visitStream parameter type changed to ObjectCollection and some model getters and setters renamed. The loop still reads one handle per reactor and reads none when the count is zero or less. The old comment talks about beginReactors/endReactors, so it probably needs updating. A test should decode a dependency object and check the reactor count, storage flag, soft owner and reactor handles.